The darkenBackground helpers in the store image view models take a parameter called bgcolor, but it is a window alpha between 0 and 1, not a colour. The misleading name invites misuse. Its name should say what the value really is, matching the doc comment's meaning.

In StoreAdImageViewModel, darkenBackground(float bgcolor, Activity mActivity) reads the window's LayoutParams and writes bgcolor into lp.alpha. It then adds FLAG_DIM_BEHIND and writes the params back. The doc comment already says the value is a window alpha from 0 to 1, with 0.5 dimming and 1 restoring. So the parameter name is the only thing that misleads. Anyone passing a colour int would compile fine and get a broken window. I am renaming it to alpha in the signature, the body and the comment. I am not changing behaviour or adding clamping, since callers probably pass only the two documented values.

StoreHomePageViewModel has an identical darkenBackground, so it gets the same rename. I am doing it in that same pass, together with renaming the misleadingly plural selectList field to selectedImage there and in StoreHeadImageViewModel. This is a pure rename, so no new test is needed. At most, a check could confirm that dimming to 0.5 and restoring to 1 still set the window alpha as before.